The ButterKnife view-binding classes call view-lookup helpers by short, unclear names such as `Utils.f` (and, in some files, `e_2.f`) rather than the library's real API. This makes the bindings for screens like the typeface library hard to read, and they probably will not compile against the actual ButterKnife runtime. The binding code should use ButterKnife's standard, readable view-lookup call so that it builds and is easy to maintain.

Right now the `TypefaceLibActivity_ViewBinding` constructor fills six fields (`ivBack`, `ivClearCache`, `rvTypefaceLib`, `flDownload`, `pbProgress`, `tvProgress`) through `Utils.f(source, id, description, Class)`. The argument shape (the source view, an `R.id`, a "field 'x'" description, and the expected view class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the fix is to call that method by its real name. The ids, descriptions and classes stay the same, so each field is bound just as it is now. I am not adding a local wrapper named `f`: that would keep the unclear name and spread a non-standard helper around.

The same renaming applies to the sibling bindings in `MainActivity_ViewBinding` and `TreasureBoxActivity_ViewBinding`. `PrinterDraftDetailActivity_ViewBinding` is a bit different, because it imports `butterknife.internal.e_2` and calls `e_2.f`. There the import has to become `butterknife.internal.Utils` as well. I still need to check that `TypefaceLibActivity_ViewBinding`'s import already points at `butterknife.internal.Utils`. I also need to search for any other remaining `.f(` lookups in other bindings.

A useful check is a build, plus launching each activity to confirm its views bind. A missing or mistyped id should surface as ButterKnife's required-view error that names the field.